Several of the job test classes each carry their own private copies of the same small helpers: opening a tab of the running app by its title, getting an activity's root view, and finding the first view of a given class that shows some text. The copies differ a little in name and behaviour, which makes the tests harder to read and means a fix in one copy is missed in the others. The social jobs tests should use one shared set of these helpers from the common test base, with unchanged assertions.

Right now SocialJobsTest defines three static helpers of its own. tab(title) starts the app through StartTest.start(), looks the title up in StartTest.titles, sets that tab current and returns the MyMainSubActvity screen's view. showing(root, cls, text) walks the view tree recursively through ViewGroup children and returns the first instance of cls whose shown text contains the string. root(a) returns the activity's decor view. VideoJobsTest has its own root and a videoTab that repeats tab for "视频", and ResourceJobsTest has a resourceGrid that hard-codes tab index 1. That is the duplication I want gone.

I'm moving tab, root and showing into AppTest as public statics, so SocialJobsTest can simply delete its copies and the now-unused imports (Activity, ViewGroup, MyMainSubActvity) and keep calling the same names. AppTest already has a private first(root, predicate) walker, so showing becomes a thin cast over it instead of a second recursive walk. One real difference: first returns null for views that are not VISIBLE, so the shared showing only finds visible views, where the old one searched everything. I still need to check whether first reaches into list rows the way the old comment promised ("pages and lists included"); the new comment only says pages.

The social tests should be run again to confirm every showing lookup still finds its target with the visibility rule, especially where a hidden view used to match first. The send and assertEntry helpers stay local since they are specific to the comment areas here. The video and resource tests switch to tab("视频") and tab("资源") in the same way.